The market helper class is hard to read. In the method that filters installed packages down to known app stores, the loop variables are called `string` and `string2`. In `getMarketName`, the result is held in `str1`. None of these names says which value is an installed package, which is a known market package, or what is being returned. Rename them so the code explains itself to the next person who edits the market list or the display names. Behaviour must stay exactly the same: the same filtered list, and the same name or null for every input.

The filtering method builds `matchedPackagenames`, a list of known store package names. It then walks `packageList` in an outer loop and the known names in an inner loop. Whenever the two are equal, it adds the installed entry to `result`. The loop variables `string` and `string2` hide which side is which. `getMarketName` is a long if/else chain that assigns a display name such as "腾讯应用宝" or "360手机助手" to `str1` and returns it, or returns null if nothing matches. The logic itself works. The problem is only that the names carry no meaning, so anyone adding a store has to rebuild the intent in their head.

I'll rename the outer variable to `installed`, the inner one to `market`, and the return holder to `marketName`. I'm keeping this a pure rename. I could flatten the nested loop into a contains lookup or replace the if/else chain with a map, and either would be tidier. But both change how matching is done, and the first could change ordering or duplicate handling. A rename has no effect on behaviour at all. All three variables are local, so no callers or other code need to change.

I still need to keep some existing behaviour in mind. `result` follows the order of `packageList`, and an installed entry that appears twice in `packageList` is added twice. I also notice that `getMarketName` tests `"literal".contains(str)`, which is a substring check run in the reverse direction, not an equality check. I'm not touching that here, because it belongs in a separate review of how the names are matched. I'm also leaving the odd placement of some `else if` branches on their own lines alone, so the change stays focused.

A test should confirm that nothing moved. For each package name in the chain, `getMarketName` should return exactly its current display string. An unknown package should return null. The filter should return only those entries of `packageList` that appear in `matchedPackagenames`, in `packageList` order, and keep duplicates. These checks should pass the same way before and after the rename.